The utility library our URL constants depend on has reorganised its packages: AppContext and AppInfoUtil2 now live under different package names, and some AppInfoUtil2 methods have been renamed or dropped. CommonUrlConstants no longer compiles against it. It needs to build against the new library with unchanged behaviour for package detection and provider authority selection.

CommonUrlConstants imports AppContext and AppInfoUtil2 from their old packages. It calls AppInfoUtil2.isPackageExist in getExsitePackage, and AppInfoUtil2.getAppPackageName when choosing the provider authority. Under the reorganised library these imports point to packages that no longer exist. The existence check is now called isPackageInstalled. I am assuming there is no getAppPackageName equivalent, since the sibling files also stop using the single-argument version helpers and pass context.getPackageName() explicitly. So I will repoint the imports to the app and acutil packages, and call isPackageInstalled in getExsitePackage. StringHelper stays on its current import here.

For the authority lookup, the existing comment says it matches isGreen() only when both package-name sources agree. Reading the name straight from AppContext.context.getPackageName() makes it use the same source the comment compares against, which is simpler than hunting for a renamed helper. The XOR-decoded authority and the fallback string stay as they are. The open question is whether isPackageInstalled returns the same as isPackageExist for a missing package. A test should check that getExsitePackage returns packagename2 when it is installed and packagename1 otherwise, and that the green package name selects the decoded authority.